The XML address screen in checkout re-fetches the saved addresses on its own, reaching into the checkout view model's coroutine scope and its loading helper. Reloading addresses should be something the checkout view model itself offers. That way the address screen and the rest of checkout share one path for refreshing addresses.

Right now XmlCheckoutAddressFragment has a private reload() that calls viewModel.viewModelScope.launch { viewModel.loadAddresses() }. It does this when the view is set up, and again whenever addressSaved emits true. That forces the fragment to import viewModelScope and the loadAddresses extension from app.checkout2, and to know how the view model schedules its own work. I'm moving that into CheckoutViewModel as a public reload() that launches loadAddresses() in its own scope. The fragment then just calls viewModel.reload() in both places, and the two imports go away. The behaviour stays the same: a reload on view creation, and another after every successful save.

In the view model I'm also reshaping the address form's state. addressState stops being an alias of addressFlow and becomes a LiveData carrying each save's UiEvent<UpdateAddressResponse>, set in saveAddress on success. I'm adding addressList for the saved addresses to pick from. Because addressState changes meaning, OrderCreateCoroutine must read addressFlow directly for userAddressId, and other readers of addressState probably need a look too. A test should pin down two things: a successful save with no violations triggers exactly one further address load, and order creation still picks up the selected address id.